The order details screen no longer builds. Its view model has been renamed and reworked, with different names for its state and its load call, and the colour palette has moved to another package. The screen should work against the current view model and palette again. It should still load the order once when it opens, show the layout, and show the error dialog only when the view model posts true. Its public entry point must stay the same so navigation keeps working.

Right now OrderDetailsScreen gets an OrderDetailsViewModel from koinViewModel(). It collects orderState as a StateFlow and observes errorState as LiveData, then shows the dialog only when that value equals true, so null means no error. It calls loadOrderDetails(orderId) inside a LaunchedEffect keyed on Unit, and it imports ColorPalette from ui.theme. The view model is now OrderDetailViewModel, with orderDetail, loading and loadOrderDetail, and ColorPalette lives in app.ui.compose. So every reference here is stale. I'll point the screen at the new names directly and not keep typealiases or forwarding members on the view model, because a shim would leave two sets of names around. I'm keeping the composable's own name and parameters, so callers in navigation don't change.

One thing needs a careful look. The dialog flag will now come from the LiveData named loading. The screen treats it as an error flag, but the name suggests a progress state. Before I settle on this, I should check what the view model actually posts there and whether a separate error stream exists. The comparison with true and the Unit-keyed effect stay as they are. The Koin module probably needs the renamed view model registered, and that still needs a check. A test should confirm that the load runs once with the given orderId, that the dialog stays hidden for null or false and appears for true, and that dismissing it calls goBack.